The loaders in the app (plugin types, intent queries, postal addresses, location) all extend a homegrown AsyncLoader base class. Each subclass reads that class's protected context field and its started/reset flags directly. We want these loaders to sit on the standard support-library loader instead. That way the framework's own lifecycle bookkeeping and context handling apply, and we stop maintaining a parallel implementation. Each loader should keep its current behaviour: caching its result, delivering only while started, and registering and unregistering its broadcast receivers at the same points.

Today PluginTypeLoader extends AsyncLoader and relies on three inherited members: the context field, used to reach LocaleApplication.getManager, register and unregister the PluginChangeReceiver, and feed resources to the resourceWatcher; the started flag, checked in deliverResult before passing the cached map to super; and through super, deliverResult itself. The other loaders (IntentQueryLoader, PostalAddressLoader, LocationLoader) use the same fields, and IntentQueryLoader also reads reset.

I'm switching the superclass to android.support.v4.content.AsyncTaskLoader<Object>. I keep the type parameter as Object so the existing loadInBackground signatures and the casts in deliverResult keep working without touching result types. The homegrown fields don't exist there, so every context use becomes getContext(), started becomes isStarted(), and reset becomes isReset(). Adding my own context field to each subclass would technically compile. But it would duplicate what the base class already holds, and the support loader's getContext() probably returns the application context, which suits receiver registration that outlives activities. The started and reset state must come from the framework so it matches what LoaderManager actually drives.

Edge cases: deliverResult in PluginTypeLoader still caches data while stopped and only forwards when isStarted(), so onStartLoading can deliver later. The configChanged call still runs before the reload test, so the tracker updates on every start. Unregistering in reset still nulls the receiver so a queued broadcast fails the identity check. loadInBackground now calls getContext() from a background thread. That needs to hold up, and it probably does, since the context is fixed at construction. I should check that the old AsyncLoader didn't do anything in onStartLoading, onStopLoading or onReset that subclasses relied on through super calls, such as cancelling or forceLoad semantics. I also need to check whether AsyncLoader can be deleted once no loader uses it.

A test should start a loader, deliver a result, stop it and deliver again. It should confirm no delivery while stopped and that restarting delivers the cached data. It should also confirm receivers are registered on start and unregistered on reset.